The background upload code builds chat messages with bare numeric type codes (803, 701 and 401) scattered through its status switches, and the comments repeat those numbers. Nobody can tell what kind of message each number means without looking elsewhere, and the same codes are written by hand in other places that look up these messages. The codes should read as meaningful names, with no change to the messages that are sent or matched.

In BackgroundProcessor, each mode group reaches a status where it calls ChatMessage.createAudio with a literal code and then wraps the JSON in an upload callback. The compress-retry and media-upload group sends 803 at status 8 when isNewMsg is true. The video-send-retry and download group sends 701 at status 10 whether or not isNewMsg is set. The last group shown sends 401 at status 10 only when isNewMsg is true. BindHelper has the same problem. It builds reference JSON with createAudioRef using 401/402, 804/801 and 701/702 to find existing message ids. I want every one of these to go through named constants on ChatMessage: IMG_LIST_CODE, IMG_LIST_FILE_CODE, VIDEO_LIST_CODE, VIDEO_LIST_FILE_CODE, VIDEO_C_CODE, AUDIO_LIST_CODE and AUDIO_LIST_FILE_CODE. Then the sender side and the lookup side share one definition and cannot drift apart.

The risk is only in the values. Each constant has to equal the literal it replaces exactly. The JSON these codes produce is what BindHelper matches against, so a wrong value would quietly stop messages from being found. I keep the pairing of code to callback exactly as it is, including the 701 code next to AudioUploadCallback in the download group. This is a renaming, not a behavior change. The comments that cite "803" and "701" get reworded to use the constant names so they stay accurate. A test should check that each constant holds its old number, and that createAudio and createAudioRef output for each mode and status is byte-for-byte unchanged.